The coroutine and lambda classes return `x5.Unit.INSTANCE` as their unit result. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit` singleton. These classes should produce and pass `kotlin.Unit` consistently so that results match what callers compare against.

`ReadyStateCoroutine.invoke` creates the coroutine and starts `invokeSuspend` with `x5.Unit.INSTANCE`. `invokeSuspend` sets `controller.initialized = true` after its readiness check and then returns that same `x5.Unit.INSTANCE`. The same pattern runs through the sibling classes: ErrorToastCoroutine, ToastCoroutine, ReadyFlowCoroutine, the release jobs, the collectors and the composable actions. `MessageCountUpdate` is similar but returns `runtime.VoidResult`. Anything that treats these results as `kotlin.Unit`, for example by identity checks or by casting, probably sees a different object.

I am replacing the unit references with `kotlin.Unit.INSTANCE` everywhere at once rather than aliasing or bridging `x5.Unit`. A partial switch would leave some classes returning one singleton and some the other. The parameter types (`U5.CoroutineScope`, `B5.Continuation`, `D5.SuspendLambda`) are left as they are. A test should confirm that `invokeSuspend` returns exactly `kotlin.Unit.INSTANCE` and still sets `initialized` on the first run.